The resource selector exposes many differently named static intent factories (buildIntentWithSupports, buildIntentWithFolderMax, createIntent, buildBrasaBexIntent, and others) that do the same job with different arguments. Callers must guess which one to use. Launching the selector should go through one consistently named entry point.

Right now this editor fragment opens the special-chapter picker with ResourceSelectorFragment.buildIntentWithSupports, passing the activity, the LOCAL_SELECT_SPECIAL_CHAPTER ordinal, 20, and the list of catalog ids. Elsewhere the same fragment is reached through buildIntentWithFolderMax, buildIntentWithCleanMode, createIntent, createIntentWithCataIds, buildIntentForFolders, buildIntentWithMode, buildBrasaBexIntent and buildIntentWithFolderCount. The names describe nothing the argument lists don't already say, so I'm collapsing them into overloads of buildIntent and letting Java pick by signature. The default-supports getter is being renamed to getLocalSelectSupports too.

The risk is overload ambiguity. This call passes (Context, int, int, List) while others pass (Context, int, boolean, int) or (Context, int, boolean), so the arity and types have to stay distinct. I still need to check that no two overloads collapse to the same erasure, and that the null check before startActivityForResult still holds. A test should confirm the intent built here still carries mode, limit 20 and the id list exactly as before.